Urging exception records has two faults. Every loaded exception record gets a new urging record, including records that failed a check and were never urged. When the attendance file has no state row, the record fails silently, with no failure reason and no tip for the user. Only urged records should get urging records, and every failure should say why.

Today `urgingCount` loops over the whole loaded collection. It creates a new urging record for any exception record whose key (file, item, card pair, card point, date) is not already in `exitKeySet`. It never asks whether that record passed the checks, so records that failed still leave an urging record behind. The fix is to also require the record's id to be in `successRecordIdList`. I prefer this to filtering the collection beforehand, because `ids[index]` lines up with the collection index. I will also update the method comment. Separately, the permission check returns false when `attStatMap` has no state for the file's boid, but it puts nothing in the result map. I will fill in `failreason` and `tips` with `notPer()` and `notPerTips()`, the same texts used for the no-permission case.

In the test, the urging table should then hold only two rows, one per urged record. After I delete the state row for file 7721, urging 7803 should give zero successes and `notPer()` as the fail reason, and the push record count should still be one.